In the calendar grid, the flag passed to each CalendarDay is named as if it means "this cell belongs to the displayed month". In fact it marks the one day that should start out selected. The name misleads anyone reading or extending the view, so it should say what it actually means.

When the grid is built, the loop computes a boolean, inSelectedMonth, for each cell and hands it to CalendarDay along with the date. The comment above it describes the real logic. If the cell's month and year match today's, only the cell for today (isDateToday) is true. Otherwise only the cell whose month and year match currentDate, and which is probably the 1st, is true. So the flag picks out a single preselected day, not every day inside the shown month. I rename it to isPreselected. I do not add a separate in-month flag, because nothing here needs one and the behaviour should not change.

The CalendarDay constructor parameter, and whatever adapter or cell view reads it, probably carries the same misleading name. Those need a look and should be renamed to match. A test should pin down two cases. In the current month, only today is flagged. In any other month, exactly one day in that month is flagged, and the padding days from the neighbouring months are not.